In the daily devotional screen, the field that holds the selected day is called `DayOfYear`. It actually stores the day of the month: it is read from `Calendar.DAY_OF_MONTH` and set from the date picker's day-of-month argument. The name misleads anyone reading the date-label and date-string code into thinking it is a 1–366 value. Its capital first letter also breaks the lower-camel style of its neighbours `year` and `monthOfYear`. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity declares `int year, monthOfYear, DayOfYear`. In the setup code `DayOfYear` is filled from `calendar.get(Calendar.DAY_OF_MONTH)`. It is then used in three places: the visible "day-month-year" label in `datePickedTextView`, the check `< 10` that decides whether the day gets a leading zero, and the two branches that build `datePickedString` as year-month-day. The date-set callback also assigns `dayOfMonths` to it. So the value is always a day of the month, and the name is simply wrong. It also starts with a capital letter, which makes it look like a type.

I'm renaming it to `dayOfMonth`. That matches the calendar constant it comes from and the picker parameter it receives, and it follows the style of `monthOfYear`. I'm not restructuring the string building, for example to pad the month as well or to use a formatter. That would change the "2014-3-05" shape of `datePickedString`, and the request code probably depends on that exact shape. This is a rename only.

Every reference has to move together: the declaration, the assignment in setup, the label concatenation, the comparison and both concatenation branches, and the assignment in the date-set callback. The field is package-private, so I should search the project for any other class touching `DayOfYear` before renaming. I expect none, since this is an activity, but it needs a look. Nothing observable should change. A test that pins the label for 5 March 2014 to "5-3-2014" and `datePickedString` to "2014-3-05", plus a two-digit day such as the 15th giving no leading zero, would confirm the behaviour is unchanged.